Pulling to refresh while replies are still loading resets the user reply list to page 1 mid-request, and the refresh spinner can stay stuck. A failed load also leaves it spinning. Refresh should be ignored during a running load, and the spinner should always stop.

Right now the refresh listener sets `page` to 1 and then calls `loadReplies(false)`. That method returns early when `loading` is true, so the request is skipped, but the page reset has already happened. The response from a request that is still running then sees `page == 1`. It probably clears the list and refills it with data from a later page. When a refresh is ignored this way, nothing turns the indicator off either. On failure, `showError()` only decides between a retry with progress and a footer retry. It never calls `setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running.

Guarding only inside `loadReplies` can't work, because the damage happens before that call. So I check `loading` in the listener, stop the spinner, and return before touching `page`. I then drop the stale part of the comment in `loadReplies`. I also stop the spinner at the top of `showError()`. I should confirm that the success path already does the same. Tests should pin down three things: a refresh during a load leaves `page` unchanged and stops the indicator, a failed refresh stops the indicator, and error retry still branches on `page == 1`.